The post-menu click listener keeps its reference to MyWorldNewsFeedAdapter in a field and constructor parameter named "holder", which wrongly suggests a ViewHolder. Readers get confused about what the listener reaches into. Name it for what it really is, with no change in behaviour.

ShowPostMenuListener takes a MyWorldNewsFeedAdapter and a list position. On click, it records the position in the activity's selectedPosition. Then it calls MyWorldActivity.showPostMenu with the activity, the post id and the hidden flag of the item at that position in newsFeedItems, plus the clicked view. The Javadoc already calls the field the adapter object, but the field and parameter are called holder. In a RecyclerView or ListView setting that name reads as a ViewHolder, so holder.activity looks like it goes through a view holder when it really goes through the adapter.

I'm renaming the field and the constructor parameter to adapter and updating the four uses in onClick. This is a rename only. The constructor signature keeps the same type and order, so callers that pass arguments by position need no change. Since the field is package-private, I still need to check whether other classes in the package read listener.holder directly. No new test is needed. The existing menu behaviour, meaning selectedPosition being set and showPostMenu getting the correct post id and hidden flag, should keep passing unchanged.